On a device set to Turkish, tapping the hairstyle box in the dress-up wardrobe does nothing. The category never opens because the box name no longer matches once it is lower-cased. Category boxes should open the same way whatever the device language is.

In PanelManager, a tap is matched to an apparel type by looping over Apparel.Type.values() and comparing the box name with type.name().toLowerCase() + "Box". The no-argument toLowerCase uses the default locale. Under Turkish rules a capital I lowers to a dotless ı, so "HAIRSTYLE" becomes "haırstyle". That never equals "hairstyleBox", so selectType and openCategory are never called. The box names are fixed ASCII identifiers, not text shown to the player, so the fix is to lower-case with Locale.ROOT. I could instead compare with equalsIgnoreCase or match on a suffix. Pinning the locale is simpler, though, and it matches how the same pattern is being fixed elsewhere.

The same locale-dependent lower-casing also shows up in SpotProperties.screenIdFromName, ApparelManager.getSkinFolder and TutorialPanel.parseSettings, so those get Locale.ROOT too. A test should set the default locale to tr-TR, start a round and tap "hairstyleBox". It should then assert that the apparel panel becomes active and that ApparelManager.selectedType is HAIRSTYLE.